The document-required list screen only accepts an extras map with non-null values, but some callers have entries that may be missing, such as a vehicle number. They should be able to open the screen with such a map without inventing placeholder strings.

Right now `createIntent` and `start` take `map` as `HashMap<String, String>?`. The whole map may be null, but every value in it must be non-null. A caller holding a possibly-null vehicle number has two poor choices: coerce it to an empty string, or drop the entry. Either way the screen can no longer tell "absent" from "empty". Coercing at each call site would spread that loss around, so I widen the value type to `String?` in both entry points and keep the outer nullability as it is.

The map goes into the intent and `getMap` reads it back with `getSerializableExtra`. A `HashMap` holding null values should serialize without trouble, but whatever consumes `getMap` probably needs a look so that null values are handled and not force-unwrapped. The help-section caller moves to `createIntent` with a `FilterResult`, so this signature has to fit what it passes. A test should build an intent with a null-valued entry and check that `getMap` returns that entry as null. It should also check that `start` with a null context still does nothing.